When adding a favorite, the UI only hears back on success (returnCode "1") or a parse failure. A response carrying any other return code sends nothing, so the activity never learns the add failed. It should report such rejections as failures, just as it does parse errors.

In FavoriteAddCallback.onSuccess, the result is parsed and its "returnCode" is checked. When it equals "1", message 2 goes to activity.uiHandler. The doc comment says any other code sends nothing, and a parse failure (including a missing "returnCode") sends 3. So a server-side rejection falls silent. The user gets no feedback, and the screen may be left waiting.

The smallest fix is an else branch that obtains a message from uiHandler and sends what=3. That reuses the failure signal the handler probably already treats as "favorite add failed" for parse errors, so I don't need a new message code. I also need to update the doc comment to say every non-"1" code sends 3. It is worth checking that the handler's case 3 wording suits a rejected add as well as a parse failure. A test should pin down three cases: "1" gives exactly one message with what 2, any other code such as "0" gives exactly one message with what 3, and malformed JSON still gives 3.